The music recognition screen talks to the ACRCloud recognizer through classes and members with one-letter names: a client `a`, a listener `c` with callbacks `s` and `t`, a result `b`, and config fields such as `d`, `n`, `l.b` and `l.f`. Nobody can tell from reading the fragment what is configured or which callback does what. A second recognition fragment uses a different set of one-letter types for the same thing. Both screens should use the recognizer's descriptively named client, listener, result and config API, one shared set of types, and behave exactly as they do now.

Right now `MusicRecognitionFragment` implements an interface called `c` and overrides `s(double)` for volume updates and `t(b)` for results. It builds an `ACRCloudConfig` by assigning `d` (the listener), `n` (the context), `a`/`b`/`c` (host, key and secret), and `g`/`h`/`i` (left empty). It takes the recorder config from `l`, sets `b = 8000` and `a = 1`, and sets `l.f = true`. It then creates a client `a`, initializes it with `w(config)`, starts it with `K()`, releases it with `D()`, and reads the response string with `b.c()`. The comments have the same problem: the class doc says it "receives the s and t callbacks". The only way to understand the code is to already know which letter means what.

The need is readability, plus consistency with the other recognition fragment. That one, `RecognizeFragment`, does the same work through `a_2`, `b_2` and `c_2`. Two parallel sets of single-letter types for one recognizer is the worst case for maintenance. I am moving both fragments to `ACRCloudClient`, `ACRCloudResult` and `IACRCloudListener`. The callbacks become `onVolumeChanged` and `onResult`, the client calls become `initWithConfig`, `startRecognize` and `release`, and the result call becomes `getResult`. On the config I will use `acrcloudListener`, `context`, `host`, `accessKey`, `accessSecret`, `hostAuto`, `accessKeyAuto`, `accessSecretAuto`, and `recorderConfig` with `rate`, `channels` and `isVolumeCallback`. I could wrap the letter-named types behind a small adapter of our own instead, but that adds a layer and still leaves two divergent underlying sets. Using the named API directly gives both fragments one vocabulary. The library side probably has to expose these names as part of the wider change; that still needs checking.

Not everything gets a clear name. `d_2` and the `config.e` field it is assigned to stay as they are, because I don't know of a named equivalent for them. Their purpose is unclear, and they need a separate look. The anonymous `d_2` with its `a()` override stays untouched in both fragments.

Behavior has to stay identical, so I am renaming only, not restructuring. `initialized` still takes the boolean from initialization, and startRecognition still refuses to run while it is false. If `startRecognize()` returns false or the client is null, `recording` is still reset and the text "start error!" still appears, so the next tap can retry. `startTime` is set only after a successful start and is still the base for the truncated whole-second display in `onVolumeChanged`. On teardown, `release()` is called, `initialized` is cleared, and the client is nulled, in that order, so a later tap gets the init error toast instead of reaching a null client. `onResult` still clears `recording`, stops and hides the wave view on every result, and falls back to showing the raw response when parsing fails.

Besides the code, I need to fix the comments that mention the old letters. That covers the class doc here, the `startTime` comment, and the `RecognizeFragment` comments that refer to `recorder.a(config)` and `a(double)`. I also need to check that nothing else in the project still imports `a`, `b`, `c`, `a_2`, `b_2` or `c_2` from the recognizer package.

A test should pin down the contract, not the names. Initialization failure must keep the recognition button inert. A start that returns false must leave the flag reset and show "start error!". The volume callback must show whole seconds, truncated, measured from the start of a successful recording. A result must always stop and hide the wave view and show the raw string when the JSON does not parse. After teardown, a tap must not touch the released client. Running the same checks against both fragments would confirm they share one behavior over the one API.